The CacheStore methods have misleading names. getName returns the download folder, getTitle returns a file name guessed from the URL, and getArtist returns the full download path. Readers take them for media metadata and misuse them. Give them names that say what they return, with no change in behavior.

In AudioCacheMap, getName builds the music directory under external storage, getTitle calls URLUtil.guessFileName on the key, and getArtist joins those two into a file path. The Javadoc already says "folder", "file name" and "download path", but the method names suggest song metadata. That is confusing in AudioCacheService, where the download setup calls cache.getName() before mkdirs and cache.getArtist(fromUri) to get the target file. I considered only fixing the comments. I'm renaming instead, because the names are part of the CacheStore interface and every caller reads them.

I'll rename them to getFolder, getFileName and getDownloadPath, and make the matching edits in the interface and in both implementations. AudioCacheService keeps its null-cache fallback to "". I also need to update the AudioCacheTest assertions that check the download file no longer exists after a cancel or an error. Any other callers probably need a search too. Behavior must stay the same, so the existing tests should pass unchanged apart from the new method names.